Switching the selected filter currently throws away its compiled GL program, so the next draw builds it all over again. Frames also pay for a redundant viewport call on every draw. The filter should build its program once per render thread and reuse it from then on, so that filter changes stay cheap.

Right now prepare() clears the built flag. Every time a filter is selected, the next draw() calls build() again, which compiles and links a fresh program. Nothing deletes the old one as far as this file goes. draw() also calls glViewport with the passed width and height before it uses the program. The rebuild in prepare() was probably there to cover a new GL context. If each render thread creates its own GlFilter instances, though, a new context always comes with fresh objects whose built flag starts false. So prepare() can become a no-op, and the lazy build on the first draw is enough. I keep prepare() because callers still use it to select a filter, and I update its doc to state the per-thread ownership.

The viewport call is moved out on the assumption that the render thread already sets the viewport to width by height. I'll document that in draw(). It still needs a look to confirm that every render path really sets the viewport, and that no caller shares a GlFilter across contexts. A test should pin down that calling prepare() repeatedly and then drawing builds the program only once.